The cashout screen crashes when loading cards or gifts returns no result object at all, for example after a failed request. It should handle a missing result gracefully instead of throwing on the empty-list check, so users do not lose the app mid-flow.

In both result callbacks, the one for cards and the one that casts the result to ItemList<Deal> for gifts, the code reads items.header and calls items.size() straight away. If the result that arrives is null, the cast just yields null and the very first field access throws a NullPointerException. That takes the activity down before any of the header-based handling described in the comment can run. The progress container has already been hidden at that point, at least in the gift path.

The smallest fix is to guard the empty-SUCCESS branch with items != null in both places. I prefer this to a separate early-return block because it keeps the existing branch structure. The later branches still need a look, since they probably read items.header too and would need the same guard or a fallback to the generic error message. A test should deliver a null result to each callback and check that nothing crashes.